The list screen's filter labels (industry, progress, main agency, property, purpose, major shareholder, area, listed plate, and the price and fee range labels) are updated through a shared helper that sets a label's text and its colour. That helper is being given one consistent name across the project, `setTextAndColor`, and this screen still calls it by its old name. The screen needs to keep working with the unified helper, with no change in what users see. Default values should stay grey (#7c8594) and active filters blue (#389cff).

Right now every filter label in `DxzfListActivity` is refreshed with `UtilMethod.setColoredText(view, text, colour)`. The colour is chosen at each call site: grey "#7c8594" when `isDefaultValue` reports the value as the default, blue "#389cff" otherwise. This pattern appears in several places. One is the drawer callback that saves a filter into `sp_dxzf_filter` and then closes the drawer. Others are `setPriceRange` and `setFeeRange`, the block that resets the industry tabs and repaints all eight labels, and `refreshFilterViews`, which also restores the two range bars from the saved values.

The need comes from the utility layer being tidied into consistent names. Sibling callers move in the same direction: the search-filter screen and the invest-preference fragment switch to `setTextAndColor`. Number parsing there converges on `UtilString.parseDouble`, and the network check becomes `checkNetworkWithToast`. Once the helper answers to the new name, every remaining `setColoredText` call here is a compile break. So this screen has to follow, and it has the densest cluster of those calls.

I could keep the old name as a thin alias that forwards to the new one, which would leave this file alone. I would rather not. Two names for one operation is exactly the drift this clean-up removes, and an alias tends to stay forever. The calls are mechanical and local, so renaming them in place is cheaper than maintaining a shim. I also considered folding the repeated "isDefault ? grey : blue" ternary into a small private helper while touching every line. I'm holding off, because that mixes a refactor into what should be a pure rename and makes the change harder to review.

The main thing to verify is that the renamed helper keeps the same parameter order and types: a `TextView`, the text, then a colour string that it parses. If it had swapped to a colour int or reordered its arguments, these calls would still type-check only if the types lined up by accident. So I still need to look at its signature. Nothing else in these lines changes. The text passed in is the same: `getFilterValue`, the formatted range strings, the raw field values. The default check and the two hex colours are unchanged. The comments about "0-" and "50+" being kept for the label and preference while the server value is blanked still describe behaviour that this rename leaves intact.

Beyond this file, any other screen or adapter that still calls `setColoredText` must move too, so I'll search the whole project for the old name rather than trust the files I know about. In the preference fragment the colour condition is written the other way round, "state ? blue : grey". That is a separate question, and the rename should not quietly alter it.

For testing, the first check is that the project builds with no remaining references to the old name. Beyond that, a UI test on this screen should pin down a few things. A fresh launch shows all filter labels and both range labels in grey with their default text. Picking a non-default industry turns that label blue, and the price and fee labels do the same when moved off their defaults. Reopening the screen runs `refreshFilterViews` and reproduces the saved colours exactly.